The legacy-preference migration code in TaskDatabaseHelper has misleading names. The prefix "tasklist_filter_categories_" is held in a constant named as if it were about sorting, though it keys the category-filter preferences (show all categories, show tasks without category, displayed categories). The parameter of legacyShowAllTasks is also misspelled. This code is part of a wider naming cleanup across the database layer. The names should say what they mean, so the migration is easier to read and check. The stored preference keys and their defaults must stay exactly as they are, or existing user settings would stop migrating.

TaskDatabaseHelper builds its legacy preference keys from two prefixes. FILTER_PREF_PREFIX_KEY is "tasklist_filter_tasks_" and feeds the task-state keys such as PREF_TASKSTATE_WAITING and PREF_TASKSTATE_DONE. The other prefix, "tasklist_filter_categories_", is held in SORT_PREF_PREFIX_KEY. It only feeds PREF_SHOW_ALL_CATEGORIES, PREF_SHOW_TASKS_WITHOUT_CATEGORY and PREF_DISPLAYED_CATEGORIES, which have nothing to do with sorting. Anyone reading the migration could expect sort settings to be handled there. Separately, legacyShowAllTasks takes its id as "taslistId", while its neighbours, such as legacyShowDueDateNone, use "tasklistId".

I am renaming the constant to CATEGORY_PREF_PREFIX_KEY, which matches both its string value and the keys built from it. I am also renaming the parameter to tasklistId. I am keeping the string literal itself. Changing it would look like a cleanup too, but those strings are what older installs stored in the default SharedPreferences. A different literal would make every lookup miss and fall back to the defaults, so the old settings would not migrate.

The constant is private and the parameter is local, so other usages of SORT_PREF_PREFIX_KEY would have to be in this class. I will search the class to be sure nothing else refers to it. The default of false in legacyShowAllTasks stays the same. A useful test seeds the default preferences with the old full key names for a list id, for example "tasklist_filter_categories_showAllCategories_" plus the id, runs the migration, and checks that the stored values come through and are not replaced by defaults. The rest of this naming pass, for example inclNoCategory and the setter renames, belongs to other files.